The SMS countdown counter in the recharge screen is named `curtimses`, which is unclear and tells a reader nothing about what it holds. It actually counts seconds already elapsed in the countdown. Rename it so its meaning is obvious, and use the same name in the other screens and dialogs that run the same countdown, so the code reads consistently and is easier to maintain.

In RechargeActivity the field `curtimses` starts at 0. A background thread loops while it is below `maxTimes` and the activity is not finishing. On each pass it posts `maxTimes - curtimses` to `t_sms_captcha` through runOnUiThread, increments the counter, and sleeps one second. After the loop the field is set back to 0 so the next countdown starts full. The value is plainly the number of elapsed seconds, but the name hides that, and the comment above the loop has to explain it. I'm renaming it to `elapsedSeconds`, which states its role directly. I'm keeping it as a field instead of turning it into a loop-local variable, because that would change how the reset works and go beyond a rename.

Behaviour must not change. The same comparison, the same remaining-seconds computation, the same one-second sleep and the same reset after the loop all stay. The comment that mentions the old name needs updating as well. DredgeBankAccountActivity and UnBindCardAffirmDialog use an identically named counter in the same pattern, so I'm renaming those too for consistency. Since this is purely a rename, the check is that it compiles and that the label still counts down from `maxTimes` to 1 and then resets. A project-wide search for `curtimses` should find no remaining uses.